The signature bottom sheet's view binding no longer fits the data binding base class it extends. It calls and overrides members under unclear one-letter names, and it lacks a variable setter that the class contract now requires. As a result, the sign content sheet cannot be built or inflated alongside the other sign screens. The binding should use the same lifecycle as the sign activity's binding, so that the sheet inflates, tags its root, starts out dirty and rebinds normally.

Today the constructor maps the 17 view slots (the root plus 16 ids) through ViewDataBinding.u(root, 17, sViewsWithIds). It then calls y(root) and s(), and it overrides s, r, v and l. By their bodies, s() sets the single 0x1 invalidate-all flag and calls w(). r() reports whether mDirtyFlags is non-zero. v(localFieldId, fieldId, variable) always returns false, and l() runs the bindings. The base class, as the sign activity's binding now uses it, calls these invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Mapping goes through mapBindings(bindingComponent, root, count, includes, viewsWithIds), and there is a setVariable hook. I could keep this file apart with thin wrappers, but that would leave two vocabularies for one contract, so I rename in place to the names the activity binding uses.

The details that matter: onFieldChange takes (localFieldId, variable, fieldId), so I reorder the parameters rather than just rename. I pass null for includes, because this layout probably has no included layouts; that still needs a check against the sViewsWithIds setup. The sheet declares no variables, so setVariable returns false for every id. The activity binding, by contrast, accepts a SignMainVM. onFieldChange stays false, since nothing is observed. The 0x1 flag keeps its invalidate-all meaning. A test should inflate the sheet and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and the sign layout's tag is cleared.